The go-ad-free dialog click handler uses unclear names for the lifecycle-owner type and its scope helper, unlike the standard AndroidX names the rest of the codebase is moving to. It should read clearly and consistently while the click behaves exactly as it does today.

Today the click handler checks `this$0` with `q7_2.h`. It then tests whether the activity is an `androidx.lifecycle.w_2`. If it is, it launches `GoAdFreeDialogCoroutine` through `CoroutineScopeExtKt.launchSafely` in the scope returned by `d0.b_2.d`. Any other activity gets no effect. The meaning is a lifecycle owner and its lifecycle scope, but the names hide that. Related call sites are being moved to `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope`, so this one should match.

I keep the guard as a plain `LifecycleOwner` check rather than following the other call sites, which narrow to `AppCompatActivity`. Narrowing here could change which activities still react to the click. Keeping the owner check preserves the current silent no-op for non-owners. The comment above the check still names the old type and needs rewording too. A test should pin down two cases: a lifecycle-owner activity launches `GoAdFreeDialogCoroutine`, and a non-owner activity launches nothing and throws nothing.